When there is no network connection, a user search or a keyword short-video search never finishes. The screen stays in the loading state forever instead of showing a failure, so the user gets no error, and probably no chance to retry. Both searches should end in a failed state when connectivity is missing, as other failures already do. A failed load-more request should end in the load-more failure state.

Today, in both `SearchViewModel` and `ShortVideoSearchListViewModel`, the `onNoConnectivityError` overrides are empty. A comment even says the video LiveData keeps its loading status on purpose. The callback fires on lost connectivity, but nothing moves the LiveData out of LOADING, so observers wait forever. The fix is to post `Resource.extraOnly` with FAILED, or FAILED_MORE when `loadMore` is true, in every such override. That is two branches in each view model. In the user-search branch that already posts "you_want_user_load" on the event bus, I will post the same failure status there too, so listeners see it. I will follow the existing status pattern rather than add a separate no-network state, since the UI presumably already knows how to render FAILED and FAILED_MORE.

The test builds both view models from Koin and seeds the keyword through `restoreState`. It stops the mock server, runs `search(false)` and `loadKeywordVideos`, waits until neither is LOADING, then asserts FAILED for both. The server restarts on the same port in a finally block, so later tests are not affected. Whether a stopped server really reaches `onNoConnectivityError` depends on how `HttpResult` classifies the error, which is worth checking.